The alarm's label is stored in a Contact field called nickname, while the database column and the screens treat it as the alarm title. The field should be renamed to title everywhere it is used, tests included, so that the code reads as it behaves.

Today Contact keeps the alarm label in a nickname field, exposed through getNickname and setNickname. AlarmDaoImpl already reads that value from the title column (it uses _cursorIndexOfTitle) and binds it to parameter 8. The adapter and the ringtone screen show it as the title, and AlarmEdgeActivity stores label there. The name nickname is a leftover that misleads anyone reading the alarm code. I am renaming the field and its accessors to title, not adding an alias, so there is only one name for this value. Because the old accessors go away, every caller has to change in the same step or the build breaks. That covers the DAO binds and cursor reads, the adapter, the ringtone and reminder screens, AlarmEdgeActivity along with its mapping comment, and this test.

In the test, the row helper that serialises an alarm and the saved fixture that sets "Gym" only need to switch to getTitle and setTitle. The values and the row layout stay exactly as they are, so the existing assertions should still pin down that the label survives a save and read-back through column 8. There is a naming overlap I need to keep in mind: time already holds the alarm's title text, so the mapping comment has to stay accurate.